Request parameters with colon-qualified names such as "form:sub:nome" only fill a filter key when that key is missing. They never update a field the filter already declares, and they add stray keys it doesn't declare. The short name should update existing filter fields, the same way full parameter names do.

Right now, for a parameter key containing ':', I take the text after the last colon and put it into getFiltro().getDados() only when that abbreviated key is absent. That is backwards. A field the filter already declares, perhaps with a default, is never overwritten by the submitted value. Any other trailing segment from a component id gets added as a new filter entry, which probably pollutes the filter data. The full-key put just above seems to apply only to keys already in the filter, so the abbreviated path should follow the same rule. The fix is to flip the containsKey check and update the comment to say it only sets keys that already exist.

The full-key handling and keys without a colon stay as they are. If the full key and the short key both exist, both are written with the same value. A test should check that "form:sub:nome" replaces an existing "nome" value, and that it adds no "nome" entry when the filter lacks one.